The download-list cell and the rest of the reporting code call the analytics SDK through one-letter methods such as `p`, `k` and `m`. Some cell callbacks and binding fields also have names that do not match what they do. Nobody can tell from reading whether a call sets a page id, an element id or element parameters, so every change to exposure or click reporting is risky. The reporting entry points, cell callbacks and view bindings should have self-explanatory names. Reporting and UI behaviour must stay exactly the same.

Today the download cell tags its views for analytics in a few places. On the root it calls `VideoReport.p(root, description)`, falling back to an empty string when the description is null. In `reportDelete` it calls `VideoReport.k` with "delete_app" on the delete view. It then copies in `game_id` (empty string when absent), passes the extras map to `VideoReport.m`, and fires an "imp" event. Any exception is swallowed. `reportMore` tags the more button with "more_cont", calls `VideoReport.n` with "more_cont_" plus the bind position, and attaches the data's extras through `m`. From the call sites, `p` sets a page id, `k` sets an element id and `m` sets element parameters. None of that can be read from the names, and the other callers (the user-info cell, the Hippy report helper, the game item controller, the modal host view, the menu icon view) carry the same ambiguity.

The fix is to move every caller onto descriptive entry points: `setPageId`, `setElementId` and `setElementParams`. The Hippy side also gets `setPageParams`, `setElementClickPolicy` and `setElementExposePolicy`, with named policy enums. I could wrap the one-letter calls in local helpers inside each cell. That would only hide the problem in one file and leave each caller to repeat the translation. Renaming at the SDK facade gives one vocabulary everywhere.

I leave `VideoReport.n` alone for now. Its meaning is less clear to me than the others: it takes a per-position string, so it is probably some kind of reuse or identifier key. I don't want to guess a name for it and bake in a wrong meaning. It stays as it is and still needs a look.

The cell has the same naming problem. The binding fields `more` and `downloadDivide` become `moreView` and `downloadDivideView`, matching the `...View` suffix already used by `appIconView`, `appNameView` and `appStatusHintView`. That means regenerating the binding from renamed layout ids. Every use in the cell moves together: the click listener set in `onBind`, the `reportMore` tagging, and the two `ViewExtKt.setVisible` calls driven by `dividerVisible` and `moreVisible`.

The three callback overrides are renamed too. `onDetached` becomes `onVisibilityChanged`. `onWaiting` becomes `onStatusChanged`. `onPaused` becomes `onSelected`. All three are marked `@Override`, so the supertype, probably the listener interface that `ExperienceController` drives, has to be renamed at the same moment, or compilation breaks. Every other implementer of that interface needs the same update, and I still need to find them. The bodies stay the same: the empty one stays empty, and the other two still write to `appStatusHintView` only when `binding` is non-null. Beyond this file, the menu icon's Lottie calls become `playAnimation` and `cancelAnimation`. The status bar helper call becomes `applyToWindowWithDefaults` on `instance`. Those declarations must exist under the new names as well.

A test should confirm that nothing observable changes. For the delete view it should check element id "delete_app", a params map containing `game_id` (empty when the data has none) and an "imp" event. For the more view at position 3 it should check element id "more_cont", the string "more_cont_3" passed through `n`, and the data's extras as params. For the root it should check a page id equal to the description, or "" when the description is null. On bind, `moreView` should have the cell as its click listener, and the divider and more views should follow the two visibility flags. The Hippy helper should still leave out "pgid" from page params and leave out "eid", "needClick" and "needExposure" from element params.